Login modes are compared as bare numbers across the app. Mode 1 means an IP user and mode 4 means the one library with the mobile library enabled, and the same numbers appear in the personal center, settings, feedback, main screen and login code. Nothing says what 1, 2, 3 or 4 means apart from nearby comments, so the checks are easy to misread or get out of step. The goal is for every login-mode check to read by meaning, with one shared definition of the values. App behaviour must stay exactly the same.

In the personal center activity, the login mode on the current `LoginBean` is compared against raw integers. If `getLoginMode() == 1` on entry, the screen calls `setLoginState(1, …)` for an IP user, and any other mode gets `setLoginState(2, …)`. In the first grid's click handler, cases 0 and 1 treat a null bean or mode 1 as not logged in, showing "请先登录" and opening `LoginActivity`. Case 1 then opens `MovingLibActivity` only when the mode is 4, and otherwise shows a dialog. The second grid's case 1 uses the same "null or mode 1" gate. The login screen and `LoginManager` write `Globle.LoginModel` as 2, 3 and 4, and the other screens compare against 1 and 4, so one numbering is spread over many files.

I want one named definition for each mode in `Globle`, since `LoginActivity` and `LoginManager` already read and write `Globle.LoginModel` there. Each literal then becomes a reference to it. One alternative is a helper on `LoginBean` or in `MyApp`, such as an "is IP user" check. `MyApp` already has a need-login check, but it covers only one of the comparisons and would not cover the mode-4 test or the writes to `Globle.LoginModel`. Plain int constants leave the `getLoginMode()` return type and every call site's form alone, and keep the change mechanical. An enum would force changes to how modes are stored and compared across all of those files.

The constants must keep exactly the values 1, 2, 3 and 4 and be compile-time ints, so every comparison still gives the same result. That includes the negated `!= 4` checks on the main screen and the `!= 1` title choice in settings. This file needs an import of `Globle`, and so do the feedback and main activities. The settings activity and `MyApp` still need a look to confirm they already import it. The bean's mode and `Globle.LoginModel` probably share one numbering, so one set of names fits both, but I should check where the bean's mode is set.

A test should pin down that behaviour is unchanged. Mode 1 and a null bean both lead to the login prompt in each gated entry. Mode 4 opens the mobile library and any other logged-in mode shows the not-enabled dialog. The entry state still picks 1 for IP users and 2 otherwise.